The AppLovin MAX initializer keeps its pending completion listeners in a holder from the unclear `mh.v0_2` type, not in the standard Kotlin coroutines state flow. The test that checks that `m_2` notifies every pending listener and then empties the list should build that state the same way the production code does. It should keep proving that each listener fires exactly once and that the list is left empty.

Right now `d_2.a` holds a `v0_2`, and `m_2` drains it with a compare-and-set loop through `v0_2.a(listeners, ge.r_2.b)`. Both the method and the empty value are unclear names. The runner is moving to the coroutines API: the field becomes a `MutableStateFlow`, and the loop calls `compareAndSet(listeners, CollectionsKt.emptyList())`. The test still builds the state with `new v0_2(...)`, so it would stop compiling once the field's type changes. Probably the `d_2` declaration itself also needs updating, and I still need to check that.

In the test I create the state with `StateFlowKt.MutableStateFlow(...)`, which is how Java calls the Kotlin factory function. I drop the `mh.v0_2` import. The assertions stay as they are. The same listener is registered twice, so `finished` must reach 2, which shows that duplicate entries are each called. `max.a.getValue()` must be an empty list afterward, which shows that the swap to an empty list took effect.